Mail detail and header data can't be used in the idiomatic Kotlin way. The encrypted body and the header's seen, flagged, answered, forwarded and date values should read as properties. Code outside the module should be able to set whether a mail has CC or BCC recipients. Current behaviour must not change.

In MailDetailViewModel, `hasCC` and `hasBCC` are internal vars. Their setters are probably reachable only inside the module, so other callers can't flip them. `getEncryptedBody()` is a plain function that returns `pgpPart`, empty until that is assigned. Calling code, probably including the new app-level tests, reads these as properties. I'll turn `getEncryptedBody()` into a read-only `encryptedBody` getter. On the JVM it still compiles to `getEncryptedBody()`, so any Java caller keeps working. I'll add public `setHasCC` and `setHasBCC` functions and leave the internal properties as they are. That should avoid a signature clash, because the internal setters are probably mangled.

MailHeader needs the same treatment. Its date and flag functions become getters. `attachmentInfo` gets an explicit getter name so that the hand-written `getAttachmentInfo()` doesn't clash with it. Callers still using call syntax need a look. A test should read `encryptedBody` before and after `pgpPart` is set, and should check that setting CC/BCC is visible through `hasCC`/`hasBCC`.